The underline toggle in the dataview toolbar reads and writes the graph font style as bare numbers 0 to 7. Both the check for whether underline is on and the code that sets or clears it compare against and assign those literals. A reader cannot tell that 2 means bold or that 7 means bold, italic and underline without decoding them. The tool should refer to these styles by their existing names so the intent is visible. Behaviour must not change: the same styles count as underlined, and the same values map to each other when underline is toggled.

Right now the tool checks `getGraphFontStyle()` against the literals 4, 5, 6 and 7 to decide whether the selected object is underlined. Only those four values return true, and anything else, including values outside 0 to 7, counts as not underlined. When underline is turned on, a chain of independent `if` statements maps 0→4, 1→5, 2→6 and 3→7. When it is turned off, the mapping runs the other way, 4→0 through 7→3. Every other value is left alone. The comments explain the encoding, but the code itself is just arithmetic on unexplained integers.

What is missing is meaning at each point of use. I want every literal replaced by the matching named style: FS_PLAIN, FS_ITALIC, FS_BOLD, FS_ITALIC_BOLD, FS_UNDERLINE, FS_ITALIC_UNDERLINE, FS_BOLD_UNDERLINE and FS_BOLD_ITALIC_UNDERLINE. No other file changes, so these constants have to be reachable from this class already, probably through an interface it implements or a shared definition. I still need to confirm where they live and that each holds exactly the number it replaces. The names are not perfectly symmetric: value 3 is FS_ITALIC_BOLD while value 7 is FS_BOLD_ITALIC_UNDERLINE. That makes it easy to pick the wrong one, so I will check both values before relying on them.

The comments invite a shorter form: set the bit with `style | 4` and clear it with `& ~4`, or add and subtract 4. I am not taking that route. It would change what happens outside the 0 to 7 range. A style of 8 would become 12 instead of staying 8, and negative values would also shift. The comments say those values are left untouched. Keeping the explicit equality chain with named constants preserves that behaviour exactly, and it still reads clearly.

There are a couple of edge cases. The `if` blocks are not `else if`, but each assigns a value that none of the later conditions in the same branch test. For example, 0 becomes 4, and the set branch only tests 0 to 3. So no value cascades through two steps, and that stays true after renaming. Values 4 to 7 in the set branch, and 0 to 3 in the clear branch, fall through unchanged, as before. I will update the comments only if they stop matching the names; the numeric explanation is still useful next to them.

A test should cover the whole table. The underline query should return true for 4 through 7 and false for 0 through 3 and for at least one out-of-range value on each side. Turning underline on should map 0–3 to 4–7 and leave 4–7 and out-of-range values unchanged. Turning it off should map 4–7 to 0–3 and leave the rest unchanged. If any constant's value were wrong, one of these pairs would fail.